The shared text-styling helpers are broken and out of step with their callers. Two calls go to methods named `a` on `ResourcesCompat` and `HtmlCompat`. It is unclear what these are, and they do not match the real library API. As a result the medium font never loads, and HTML strings are not turned into styled text. New code that formats server-provided text pieces (bold, store colour) expects different helper names, and the current names are clumsy.

Wanted:
- the medium font and HTML parsing work through the real APIs
- the colour, style and HTML helpers carry the names callers use
- trimming whitespace from styled text keeps its spans

Right now `addColor` comes in two overloads. One colours the whole text and the other colours a range. `setBold` applies a span over a range that defaults to the whole text, and `fromHtml` hands the string to `HtmlCompat.a`. The private `setMedium` gets its typeface from `ResourcesCompat.a(DeliveryApplication.getInstance())`. That call passes no font resource, so there is no way it can yield the medium font. The fix is to call `ResourcesCompat.getFont` with `R.font.medium`, which means importing the app's `R`. I should check that a `medium` font resource really exists there. HTML parsing should go through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which matches the old platform behaviour.

The new list formatter calls `withStyle()` and `withColor(...)`, so I am renaming to fit it. `setBold` becomes `withStyle`, and `fromHtml` becomes `toStyledText`. I want the ranged colour helper to default `start` and `end` to the whole text. If I kept both overloads under one name, a call with only a colour would still not be ambiguous, since Kotlin prefers the overload that needs no default arguments. Still, the whole-text version becomes `withColor`, the name the formatter calls, and it delegates to a ranged `spanWithColor`. The "must lie within 0..length" note still applies to `spanWithColor`. Every caller of the old names needs updating, and the compiler will find them.

I also want a trim that keeps spans. Kotlin's `CharSequence.trim()` returns a subsequence, and on a `SpannableStringBuilder` that should keep the spans that fall inside it. I will wrap it as `trimmedText`, and add a `String` convenience `trimText` for callers that start from plain text. Text made entirely of whitespace comes back empty.

Tests should check four things:
- `withColor` covers the full length.
- `spanWithColor` respects explicit bounds.
- `toStyledText` on bold markup drops the tags and leaves a style span.
- `trimmedText` on a spanned string with padding keeps the span on the remaining characters.